The Robolectric test helper class, Host, cannot support the new screen tests: user info, coupons, and the video pages. Screens opened by an earlier test stay alive. Their listeners keep running, and the app's list of open activities still counts them as open or current. A test can then fail because of another test's leftovers.

Clicking by text also falls short. It can hit a longer label that merely contains the text. It cannot tap a row whose label has no listener of its own, reach views inside a dialog, or tap a header icon.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, waits for idle, and hands the activity back. It throws the controller away. Robolectric gives each test a fresh application, but the app's static state does not reset with it. `AppManager` keeps its stack of activities, and a view model may still be listening on the bus. An activity from a test that already finished therefore still looks open to the app, and can even look current. That is wrong for any test that asks which screen is on top or that expects an event to reach only its own view model.

My fix is to keep every `ActivityController` that `open` creates in a static list. I also remember which application was live at that time. When `open` next runs and `RuntimeEnvironment.getApplication()` is a different instance, a new test has started. I then pause, stop and destroy each saved controller, so `onDestroy` runs and the view models drop their bus listeners. I clear the list and pop `AppManager` until `currentActivity()` returns null. Comparing the application is the cheapest signal I have, because Host has no JUnit rule or teardown hook it could rely on.

There are edge cases in the teardown. A test may already have finished or destroyed its activity, and then the lifecycle calls may throw. I catch `RuntimeException` per controller so one bad controller does not stop the cleanup of the rest. The cleanup runs only on the first `open` of a new test, so several screens opened inside one test still see each other. The loop over `AppManager.currentActivity()` relies on `removeActivity` really taking that activity off the stack. If it did not, the loop would never end, so that behaviour needs a look.

Clicking by text needs to be stricter and reach further. Right now `click` takes the first shown view with a listener whose text contains the string. A "save" label could match a longer one first. I want an exact, shown, clickable match first, then the containing match, then any shown text. If the match has no listener, I walk up the parents to the nearest one that has a listener, which usually means the row. I also split out an overload that takes a root `View`, so a dialog's decor view works too.

I also add two helpers. `clickIcon` finds a shown `ImageView` whose drawable was created from a given resource id, using `shadowOf(...).getCreatedFromResId()`. It then climbs to the nearest clickable parent. `clickRow` taps the nearest clickable parent of the matching text.

The tests should pin down a few things. Two tests in the same class must each open their own screen without seeing the other's activity as current. In the user-info tests, a bus event such as the gender change must reach only the live view model. Clicking "save" must not land on a longer label that contains it. The coupon and video tests should work their rows and icons through these helpers.